In PermLogBakTimeSetPlugin, the private helper that fills the business-type multi-select dropdown has a typo in its name: an odd capital "U" right after "B". The filter-parsing loop also declares a counter that is never used. Both are small readability and warning nuisances. Tidy them up without changing behaviour.

The plugin parses filterJson into a list of serialized strings. It builds qFilterList by looping over that list with QFilter.fromSerializedString. Before the loop it declares int i = 0, and nothing ever reads or increments it. That is dead code, and it probably triggers an unused-variable warning. Separately, the private method loadBUsiTypeMulCombo has a misplaced capital U. It reads like a typo of "Busi", which is the spelling used everywhere else (busiTypeMap, PermLogBusiType).

I'll drop the unused counter and rename the method to loadBusiTypeMulCombo. Because the method is private, its only caller is the call next to loadFL in this same class, so renaming both together is enough. No other file can depend on the name, though I should grep to make sure nothing invokes it reflectively by string. Neither edit touches logic: the filter list is built the same way, and the combo-loading body keeps its early return for a null or empty map. So no new test is needed beyond confirming that the dropdown still loads as before.